The choose-city fragment in the torbefen.city package no longer compiles. BaseMvpFragment has moved out of app.ui, and its view-binding class, HeaderDelegate and CityChangedSource now live in different packages. The fragment needs to resolve these types from their current locations, in step with the other fragments, so the module builds again and the screen behaves as before.

The fragment imports four types from paths that no longer match where they are declared. BaseMvpFragment comes from app.ui. FragmentChooseCitysBinding comes from a bare databinding package. HeaderDelegate comes from delegates. CityChangedSource comes from analytics. Many other fragments are moving from app.ui.BaseMvpFragment to app.mvp2.BaseMvpFragment, so this file has to follow. The binding class is generated under the module's namespace, and other fragments in that module already import com.ixbevex.more.databinding bindings. HeaderDelegate now sits in app.holders and CityChangedSource in com.ixbevex.analytics.events.

I will only repoint the imports. I won't add typealiases or keep a shim in app.ui, because every other caller is being switched directly and a shim would leave two names for one class. HeaderItem, LoadingDelegate and the operation-area items stay in delegates, so they keep their imports. I still need to check that HeaderItem really is still there now that HeaderDelegate has moved. The real test is that the module compiles, plus a quick check that the city list still shows its header and loading rows and still reports the city-change source.